The app theme ignores two of its inputs. On a dark theme the system bar icons are not switched to a light style. The AMOLED setting does not make the background pure black. Both should take effect so dark and AMOLED themes look right.

Right now appTheme only wraps the content in materialTheme with the given colour scheme. darkTheme and amoled are accepted but never used, and the colour scheme from r0 carries no background. So nothing adjusts the system bar icons and nothing blackens the background. I'll open a group on the composer (U / t(false)) and consume the current View from standin.Locals.VIEW. Unless the view is in edit mode, I record a side effect (DeferredUiAction kind 3 with the view and darkTheme) rather than touching the window directly during composition. Skipping it in edit mode probably keeps previews working without a real window.

For AMOLED I overwrite the scheme's background field n_3 with opaque black, shifted left 32 to match how r0 packs its background. That depends on r0 now filling n_3 with a dark or light default, which changes alongside this. Mutating the passed scheme in place is simpler than copying it. I should still check whether callers share that instance. Tests should pin down that amoled yields 0xff000000 shifted, non-amoled keeps r0's value, and no side effect is recorded in edit mode.